Several test suites each define their own helper that collects the texts shown under a view, and the copies disagree. Some count hidden views, blank strings, hints or edit fields, so the same assertion can mean different things in different tests. I want one agreed definition that every suite uses.

In StartApp, the private `texts` helper skips any view that is not `isShown`. For a TextView it falls back to the hint when the text is blank, and it keeps the result only if it is not blank. The other copies differ. The one in machinestemp checks `isShown` only at the TextView. The View extension in commonscreens takes every string, hidden or blank. The refuelling test skips EditTexts. The settings helper keeps blank strings. StartApp is in package standin, so once the helper lives there as a top-level function, its callers here probably resolve to it without an import. That lets me delete the private copy and the imports for View, ViewGroup and TextView.

For the shared rule I prefer checking `visibility` on each level of the recursion over `isShown`. Probably `isShown` also depends on the view being attached to a window. The recursion already covers hidden ancestors. I drop the hint fallback, so an empty field no longer reports its hint as shown text. Any StartApp assertion that relied on a hint still needs a look. EditText content now counts, which the refuelling test excluded, so its expectations need checking too. A test should pin down three things: a child under a GONE or INVISIBLE parent yields nothing, blank texts are dropped, and order follows the child order.